The shared `ApiResponse` model carries fields that duplicate general ones: `countryId`/`countryName` sit beside `id`/`name`, and `accountId` and `searchCounter` beside `userId` and `requestId`. `count` is also carried. Callers pick between these at random, so the model is hard to read. It should drop the duplicates, and every caller should read and write the general field.

Right now `ApiResponse` declares `count`, `countryName`, `accountId`, `searchCounter` and `countryId`, and `reset()` nulls each of them. Callers use them in ways that overlap with the general fields. The country picker listener stores `item.countryId` and decodes `item.countryName`, then compares that name, ignoring case, against "USA" and "Canada". The person and company search tasks write the searchcounter value into `searchCounter`. `ActivityOtherProfile` reads `userResponse.accountId`. I remove the five fields and their lines in `reset()`. The country listener then reads `id` and `name`, and both comparisons move to `name` too. The search tasks store searchcounter in `requestId`. The profile code reads `userId`. I'm not adding new names, because the general fields already exist.

Other things need a look. Whatever parses the country list probably has to fill `id` and `name` now, or the picker gets nulls. If `name` can come back null, `equalsIgnoreCase` throws. Any reader of `searchCounter` has to switch to `requestId`. I also need to check that nothing still uses `count`. A test should check that picking "USA" or "Canada" still switches the layout, and that the search counter survives through `requestId`.